The device-info loading code and its neighbours return a stream type with an opaque name, `h_2`. They build it through unclear single-letter factory calls such as `d` and `i`. This makes the code hard to read and hard to reason about. We want these paths written against the standard RxJava `Observable` API, so that the signatures and the empty-list and mismatched-device behaviour are clear to anyone maintaining them.

`DeviceInfoLoadAction` maps a device list to an `h_2<DeviceDetail>`. An empty list produces `h_2.i(Exception("device list is empty!"))`, which by context is an error stream. When `sourceDeviceId` differs from the current device's id, it produces `h_2.d { DeviceDetail() }`, which emits an empty detail. I am making the return type `Observable<DeviceDetail>`. The error branch becomes `Observable.error`. The mismatch branch becomes `Observable.just(DeviceDetail())`, matching how the sibling `SettingPayloadBuilder` turns `h_2.d { data }` into `Observable.just(data)`.

I prefer `just` over `Observable.create` here because the lambda only supplies a value and never drives an emitter. The one catch is that `just` builds `DeviceDetail()` eagerly instead of on subscription. That seems harmless for a plain model, though it is worth a glance. The current-device branch and the log messages stay as they are. Callers that chain on this function, and the `requestDeviceDetail` return type, have to agree on `Observable` too. The other repositories are changing in the same way, so I will check that the types line up.

A test should pin down three outcomes. An empty list errors with the "device list is empty!" message. A mismatched device id emits a single default `DeviceDetail` and completes. A matching id delegates to the detail request.